AppConfig keeps handing out the instance it built first, even after a new application with its own context takes over. That instance reads and writes the old context's preferences, including the stored "sign" value that requests use. Each application should get the preferences store of its own context.

Today getInstance builds AppConfig once and returns it forever. The constructor takes BaseApplication.getAppContext() into a local and only keeps the SharedPreferences from it. Once a new application object, and so a new app context, is in place, the static instance still points at the old context's store. That matters for anything reading "sign", such as the new room requests that hash it through AppConfig.getInstance().getString("sign"). The seeding of "sign" when it is missing also never runs against the new store.

I will keep the context as a final field and rebuild the instance whenever it is not the same object as the current app context. A reference comparison is enough, because the application context is one object per application. I prefer this to a reset method, which every caller would have to remember to call, and to building a fresh instance on every call, which would throw away the caching. The method is already synchronized, so the check and the swap cannot interleave. Tests should check two things. Repeated calls under one application return the same instance. After the app context changes, the next call returns a new instance backed by the new context's preferences, with "sign" present.